In the TelmeDor class, a few methods use local variable names that mislead readers. Reg_Get_UserID keeps the login result in a variable called i. get_all_bank_account_names uses institute-specific list names even in the branch that handles center bank accounts. getGColor calls its random generator obj. These names make the code harder to follow and invite mistakes when the methods are edited. Please give these locals clear, accurate names that match what they hold, with no change at all to what the methods do or return.

Reg_Get_UserID calls loginobj.reg_get_usrid(1), logs the result as "Boolean check-->", copies the user id from loginobj.tutil.GetUserID() into glbObj.userid, and returns the result. The result is held in a variable named i, which reads like a loop index or an integer, not a success flag. The log text already calls it a check, and other methods in this class use check for their boolean results. So I will rename it to check, which matches that style and the log message.

In get_all_bank_account_names, two List locals are declared at the top and set to null: instbank_accnt_lst and instbank_ifsc_lst. When glbObj.inst_account is true they take the account-number and IFSC columns from tinstbankdetailstbl and go into glbObj.inst_accont_lst_map and glbObj.inst_ifsc_list_map, keyed by glbObj.instbank_det_id_cur. In the other branch the same two variables take the columns from tcenterbankdetailstbl and go into glbObj.accont_lst_map and glbObj.ifsc_list_map, keyed by glbObj.cbank_det_id_cur. The "instbank" prefix is therefore wrong in the center branch, and a reader could think institute data is being written into the center maps. I could split them into separate institute and center variables. But both branches fill them the same way and only one branch runs, so shared neutral names, accnt_lst and ifsc_lst, are the smaller and clearer fix. I will keep the declarations where they are, still set to null, so the scope stays the same.

In getGColor the Random instance is named obj, which says nothing about what it is. I will rename it to random. The rest of the method stays as it is: it draws nextInt(0xffffff + 1), formats the number with "#%06x", and overwrites the "silver" default. The int parameter i is still unused, as the comment already says. Changing that would change the method's signature or behaviour, which is outside a naming cleanup, so I will leave it.

The risks of a local rename are small but real. The new name could shadow a field of the same name, or clash with another local in the same scope. In Reg_Get_UserID, check is the only local I am adding. In get_all_bank_account_names, check is already a local, and accnt_lst and ifsc_lst should not clash with it. I still need to check whether TelmeDor, or anything it inherits from, has fields called check, random, accnt_lst or ifsc_lst that code in these methods relies on. A shadowed field would quietly change what later lines point to. I also need to rename every use inside each branch, including the map put calls, so that no old name is left behind to cause a compile error.

Nothing outside these methods should need to change. The names are local, the method signatures stay the same, and the glbObj maps, keys, log strings and return values are untouched. No other file depends on local variable names.

Since behaviour does not change, a test should pin that down. Reg_Get_UserID must return exactly what reg_get_usrid(1) returns and still set glbObj.userid. For get_all_bank_account_names, the institute maps must get the tinstbankdetailstbl lists, and the center maps must get the tcenterbankdetailstbl lists, under the same keys as before. getGColor must still return a seven-character string starting with "#" followed by six lowercase hex digits. A clean compile, plus these checks if a harness exists for them, should be enough.